The billing code uses misleading names. The callback that `BillingManager.setListener` accepts is typed as a generic "item" listener, and the billing connection goes through a class named after swiping. Readers can't tell what these types do. They should be renamed to reflect billing readiness and connection handling.

`BillingManager.setListener` stores an `ItemListener` and, if the client is already ready, calls `onReady()` on it and clears the field. Otherwise it calls `billingClient?.startConnection(SwipeListener(listener, 1))`. The only thing the manager needs from the listener is `onReady`, so naming it `BillingReadyListener` says that directly. The connection callback passed to `startConnection` is a billing-client connection listener, not anything about swipes, so `BillingConnectionListener` fits better. I keep the `swipe` package as it is and only rename the class. Moving it to another package would touch more files for no gain in this pass.

This is a pure rename, so behaviour must not change. The field and the parameter change type together, the null-clearing after `onReady` stays, and the constructor argument `1` stays. Every implementer has to switch its supertype, for example `VersatileAdapter`, which imports `app.billing.ItemListener`. Other users of both old names probably exist and need a search across the project. The compiler will catch any that are missed. A test should pin down that `onReady` is still delivered once, both on the already-ready path and after a connection finishes.